In my wallet, the gift record entry opens the gifts screen for a single piece of content. It should instead list gifts grouped by content, with each row opening that content's gifts. The wallet test should also check that tapping it opens the by-content list.

Today MyAccountActivity wires tv_present_record straight to PresentListActivity. That screen shows gifts for one content, so opening it from the wallet without a content context is the wrong entry point. The right landing screen is RewardGoldListActivity, which probably builds the by-content list (getPresentRecordList). Each of its rows then opens the matching PresentListActivity. So I'll retarget the link rather than change PresentListActivity itself. That keeps the per-content screen reusable.

In PointsTest, the wallet flow already clicks tv_coin_record and expects GoldDetailListActivity. I'll add a click on tv_present_record after it and assert that the next activity is RewardGoldListActivity. That pins the new route (job 105). I'll also update the class comment to mention job 105. I won't test the row-to-PresentListActivity step here, since the test only checks the first hop.